When a service payment isn't accepted, the buyer doesn't always get their money back, and what they're told can be wrong. If no subscription is registered for the plugin and product group, execution blows up after the funds have already moved. If a subscription throws, the player sees the error, but the payment is never reversed. If the refund itself fails, the original transaction is still marked as reversed and the player is told it was simply rejected. Every payment that isn't accepted should be refunded where possible, and both the record and the message should say honestly whether the refund happened.

Right now `execute` moves the money first and then looks up the subscription list with a `!!` on `paymentGroupSubscriptions[pluginID to groupID]`. With no registered subscription, that throws after the transfer and the buyer is left out of pocket. Inside the loop, an exception from a subscription is logged, and `notifyServicePaymentFailure` is sent with `PaymentResult.Error(message)`. The method then returns, skipping the reversal block completely. On the rejection path, the original transaction's system metadata gets `isReversed` set to true before `Transactions.initializeTransaction` runs, and that call's result is thrown away. So a refund that fails, for example because the recipient no longer has the funds, is still recorded as reversed, and the player is told `Rejected`.

I'll make a missing subscription list behave like an empty one, so the loop does nothing and control reaches the reversal. A thrown subscription shouldn't end the whole payment. I'll remember its error as the failure to report and move on to the next subscription, since a later one might still accept. If none does, the payment is reversed like any other rejection. I'll start that failure at `PaymentResult.Rejected` and overwrite it only on exceptions, so the player sees the last subscription error if there was one and plain rejection otherwise.

For the reversal, I'll keep the first element of the pair that `initializeTransaction` returns. I'll write the system metadata after the reversal attempt, with `isReversed` equal to whether that result is `PaymentResult.Success`, and return the result from the `transaction` block. The player then gets the remembered failure if the refund succeeded, or an error saying it was rejected and the refund failed. One thing still needs a look: whether a failed `initializeTransaction` returns a result or throws. If it throws, it would skip the metadata write and roll back the rest of the `transaction` block.

The test should cover a subscription that throws, where the buyer is refunded and sees the thrown message, and an unsubscribed group, refunded with "it was rejected". It also needs a case where the recipient is drained before rejecting, so the refund fails. That case should check the combined message, check `isReversed` is "false", and check the balances. Because several reversals now exist, the lookup for the shield's reversal has to filter on its order ID rather than expect a single one.